The activity's onCreate does some setup work whose results nothing uses. It fills a DisplayMetrics object from the default display and fetches a LayoutInflater, then drops both. This dead code and the imports that exist only for it clutter startup and trigger unused-variable warnings. Startup should read cleanly, with every step contributing, and behave exactly as it does now.

In onCreate, LoveActivity creates a DisplayMetrics and fills it via getWindowManager().getDefaultDisplay().getMetrics, and later calls getSystemService with Context.LAYOUT_INFLATER_SERVICE to get a LayoutInflater. Both are local variables. Nothing after them in the method reads them: the accelerometer is built from this, the GL view is created and set as content, and Cocos2dxHelper.init takes only the activity. So they are leftovers that add calls and warnings without changing behaviour. I'll delete both locals and also the Context, DisplayMetrics and LayoutInflater imports, which are probably used only there. The compiler will confirm that, since a leftover reference to any of them would fail the build.

I'm not routing the metrics into something like the renderer, and I'm not swapping to a newer display API. Either would be new behaviour, not cleanup. Neither call has side effects the rest of startup relies on. There is nothing new to unit-test. The check is that the activity still builds and starts, the GL view appears, and billing and the accelerometer initialise as before.